Opening a data page from the overview isn't covered beyond checking the launch intent. Nothing checks that the page activity really opens on the tapped page, or that swiping on from it moves to the next page and drops the page two back. I want that end-to-end path covered, so a pager that leaks views or ignores a swipe is caught.

The existing test ends once it sees that tapping starts PageActivity with an "index" extra of 2. I'll carry on from there. I'll build the activity from that same intent, find the MyPagerView by R.id.data_pages, idle the main looper and check that getCurrentItem is 2. Then I'll dispatch a real drag. It is a DOWN at 80% of the width, five MOVEs stepping left by 12% every 10 ms, and an UP at 20%. Driving it through dispatchTouchEvent, rather than setting the current item directly, tests the drag, fling and settle logic the user actually hits.

Robolectric draws no frames, so the settling scroller would probably never advance on its own. I'll loop, idling 20 ms and calling computeScroll each time, and add a short comment saying why. After that the current item should be 3, the table. The child count should be 2, meaning the weight graph at index 1 was released. The 2 probably holds because the table is the last page, leaving only it and its left neighbour. I should check the adapter's page count before I rely on that number. If the test fails, the pager's page release needs a look before I change the expectation.